The generated implementation of ProgressLayoutBinding is named LoadingBinding3, which reads as a meaningless numbered name and fits no naming pattern. It should carry a name that shows it is the implementation of ProgressLayoutBinding, so the binding classes are easier to find and reason about.

Right now the mapper, when it meets the fragment_action_sdk case, checks the view tag, throws an IllegalArgumentException with "The tag for fragment_action_sdk is invalid. Received: " plus the tag if it does not match, and otherwise builds a LoadingBinding3 from the root view. That class extends ProgressLayoutBinding, so the name hides what it binds. I am renaming the class itself to ProgressLayoutBindingImpl, both constructors included. That name follows the ListBindingImpl style already in the imports and avoids yet another numbered suffix like ListBindingImpl2.

In this mapper only the import, the constructor call and the comment over it have to change. Tag matching, the error message and the single-argument public constructor all stay as they are. The viewIndex slots and the ordering of the casts in the private constructor must not move in the rename. Any other place that still refers to LoadingBinding3 probably needs a search as well. A test should inflate the layout with the correct tag, confirm the returned binding is a ProgressLayoutBinding, and check that a wrong tag still throws.